The color constants in the location module's theme package use lowerCamelCase names such as orange, lightNeutral4, darkNeutral1 and red. This breaks the Kotlin and Compose naming style, where top-level Color constants are written in PascalCase. It also makes them look like local variables at call sites. Rename them to PascalCase and have every consumer use the new names.

CircleCheckbox pulls orange and lightNeutral4 from the location theme. It uses orange as the default for its color parameter and lightNeutral4 both as the unchecked tint and as the disc behind the checked icon. MapHeader and CustomTextField import lowercase constants from the same package. So the rename to PascalCase has to reach every import and usage in one pass, or the module stops compiling. The theme definitions are probably being renamed alongside this. I still need to look for any other references, including previews.

The other option is a deprecated lowercase alias for each constant. That adds noise for a module-internal theme, so I rename directly instead. I also update the comments that name these colors, so that LightNeutral4 in the CircleCheckbox comment matches the identifier. Behavior must stay identical: the same colors for the checked, unchecked and disabled states. A compile check, plus any existing screenshot tests, should confirm that no rendering changes. No new behavioral test is needed.